The VIP hold dialog no longer fits the shared dialog base class, the preferences helper or the discount-config accessor, whose APIs have been reworked across the app. It needs to follow the same conventions as the other VIP dialogs so it builds again. It must still record the flash-sale count when its view is set up and still report the same tracking fields.

Right now VipHoldDialog builds itself through a companion named Factory with a create(clickCount) method. It wires its buttons in an override of bindView. That same override writes clickCount + 1 to the vipFlashSalesNum property on AppPreferences. The tracking payload reads DiscountConfig.getInstance() and AppPreferences.user.isVip. The base dialog now exposes initView as its setup hook, and VipFunctionIntroDialog is moving to a FACTORY companion with a newInstance builder. So I will match that naming here too. The other route is to keep create as an alias, but that would leave two styles side by side.

Several accessors change at the same time. The flash-sale count is written through AppPreferences.setVipFlashSalesNum. The discount type comes from DiscountConfig.instance. The VIP flag comes from AppPreferences.isVip instead of going through user. I should check that AppPreferences.isVip gives the same answer as user.isVip, so user_type does not drift.

The off-by-one behaviour stays as it is, and so does its comment: every view setup stores one more than the value passed in. Callers of VipHoldDialog.create elsewhere need updating to the new builder.

A test should pin down these points:
- Passing clickCount 2 still stores 3.
- strategy falls back to an empty string when the discount config is null.
- user_type is "vip" or "normal" matching the user's status.